The tracing filter reports "Elapsed action time" and "Elapsed page time" from one chronometer that every request through the filter instance shares. When two requests run at once, one request's start, pause and resume calls reset or shift the clock for the other. The logged times then belong to no single request. Each request's action and page times should be measured on their own, even under concurrent load, so the trace output can be trusted for diagnosing slow actions or pages.

Right now TdiTrazasFilter holds a single TdiChronometer field, and its own comment says timings from concurrent requests overlap. beforeAction calls start after logging the request. afterAction pauses the clock, logs the elapsed action time and resumes it. afterPage pauses it for good and logs the cumulative page time. These calls go to one shared object, so a second thread calling start in between resets the first request's measurement, and a stray pause or resume corrupts the reading. The sibling TraceFilter has the same shared-instance design and the same comment caveat, so I fix both the same way.

The filter sequence for one request appears to run on one thread, since the trace already logs Thread.currentThread().getName() next to each reading. That makes a ThreadLocal<TdiChronometer> built with ThreadLocal.withInitial(TdiChronometer::new) the natural per-request store, and every use becomes _crono.get(). Another option would be storing the chronometer as a request attribute. That is more robust if a request ever hops threads, but it needs a key and a cast and touches the request object. Synchronizing the shared instance would not help at all, because the problem is shared state, not racing on single calls. The thread-local keeps the change small.

Edge cases: pooled threads reuse their chronometer across requests. That works because beforeAction always calls start, which per the existing comments begins a fresh measurement. If a request reaches afterAction or afterPage without beforeAction, it reads whatever that thread measured last, which is the same behavior as before for one thread. I never call remove(), so each pool thread keeps one small object. A test should run two overlapping requests on separate threads with staggered delays and check that each reported elapsed time matches its own work. It should also confirm that page time still includes action time.